The multiplayer client strips move and chat message prefixes using hardcoded letters rather than the move and chat codes it actually checks for. If those codes are not exactly those letters, the seat number is misread and messages are misattributed or fail to parse. The stripped prefix should always match the checked code.

In the server-reading loop, a message enters the move branch when it starts with moveCode, and the chat branch when it starts with chatCode. Each branch then strips a literal "m" or "c" with replaceFirst and parses the seat from charAt(0). The check and the strip are tied to different things. If moveCode or chatCode is longer than one character or a different letter, the leftover prefix ends up at position 0. Integer.parseInt then probably throws, or picks the wrong player for relativeSeat. Even if the values match today, changing a code would silently break parsing.

I'll strip the same constant that startsWith tested. One catch: replaceFirst treats its first argument as a regex, so this works only while the codes contain no regex metacharacters. The values of the codes still need a look. Taking the substring after the code's length would avoid that, but using the constant is the smaller change here. A test should send a move and a chat message with a known seat digit and check that nowPlayer comes out as that digit.